When the Baidu or Kuaishou full-screen video adapter can't be created or started, for example because its class isn't bundled, the exception is printed and nothing else happens. The listener never hears that this source failed, so the waterfall stalls and the caller may wait forever for an ad or an error. A failing source should be reported like any other load failure, so that loading moves on to the next sources in order.

Right now loadBDVideo and the Kuaishou loader create the adapter by reflection inside a try block, and the catch only calls printStackTrace. The method comment even says no error callback reaches the listener from here. So a missing adapter class looks like a load that never finishes. The fix is to call onError on the same wrapped listener, getVideoAdEventListener(videoAdEventListener), with an ErrorInfo of code -1, e.toString(), the matching SdkConfig.Platform name and "dataError". Using the wrapper rather than the raw listener means the failure goes through the same path as real SDK failures.

Reporting the failure synchronously creates an ordering problem in loadOther. Today it calls getStartAndEnd, then loadAd, and only afterwards increments concurrentLoad. If a failure now fires inside loadAd and the wrapper calls loadOther again, that nested call would compute the same range and retry the same sources, possibly looping. So concurrentLoad has to be incremented before loadAd. The reward, interstitial and banner managers have the same catch blocks and the same loadOther shape, so they get the same treatment. A test should check three things. A missing adapter class produces exactly one onError with the right platform. A failure inside loadOther moves to the next range instead of reloading the same one. The final failure is still reported once the waterfall runs out.